The custom view widgets no longer build cleanly. The static view-tree lifecycle owner lookup is deprecated, and passing the configured corner radius straight into the dp-to-pixel conversion helper no longer type-checks. The widgets should compile without these warnings and errors, and keep loading remotely configured icons and radii exactly as they do today.

In onAttachedToWindow, Chip uses ViewTreeLifecycleOwner.get(this) to find a lifecycleScope. It launches a coroutine on Dispatchers.Main that builds the close icon state list from the configured icon names. The Kotlin extension findViewTreeLifecycleOwner() does the same lookup and also returns null when there is no owner. So the existing ?. chain keeps its behaviour: with no owner, nothing is launched. I am switching the import and the call, and I am making the same swap in BottomTabs, RadioButton, LogoView and Checkbox so the project uses one idiom. The other way out would be suppressing the deprecation, but that only hides the warning.

The second problem is the corner radius. MetricsUtil.convertDpToPixel probably takes a Float now, while selector.radius is some other numeric type. I still need to check both the helper's signature and the config model. I am converting with it.toFloat() at the call site rather than adding an overload, and I am doing the same in CardView, MainButton, SecondaryButton and Input. A fractional dp value like SecondaryButton's 8.5 should still reach the helper unchanged. The fallback to getDimensionPixelSize stays as it is. A test should check that a configured radius gives the same pixel value as before, and that a detached view with no lifecycle owner launches nothing.